The lazy-list item lambdas cast to, and classes implement, a `QuadFunction` type. The list builders expect Kotlin's four-argument function interface. These item callbacks should be typed so they fit what the list builders actually take, so the lists build and render their rows.

Right now the item content for most `ViewScope.b` calls is a lambda taking itemScope, index, composer and changed. It is cast to `QuadFunction` before being wrapped in `k70`, or in `ComposableContent` in one place. `SelectableLambda` and `ListItemBuilder` implement `QuadFunction` directly. The wrappers probably expect `kotlin.jvm.functions.Function4`, so I'll switch each cast and each `implements` clause to `Function4` and import it from `kotlin.jvm.functions`. I won't keep `QuadFunction` as an adapter or subtype. That would mean bridging two interfaces on every call for no gain.

The same cast appears in many list files: `ListContentLambdas`, `PageListItems`, `ShelfRowLambda`, `BookTabs`, which has two `b` calls, `KhatmScreens`, and others. All of them need the same edit, and I should search for any remaining `QuadFunction` uses. The lambda bodies stay unchanged, including the `(Integer) index` casts. A check should confirm that each list still renders one row per item and that `BookTabs` still adds its trailing "+" entry.